Three gallery bugs should be fixed and guarded by tests. First, an album heading for a photo taken in an earlier year can show only a short date without the year, and this probably happens on devices older than Lollipop. Second, after photos are deleted from selection mode, the next selection still counts the deleted photos. Third, opening a file that cannot be decoded makes the renderer serve pieces of the photo that was open before it. Headings should always carry the year, the selection count should start fresh, and an unreadable photo should give no image part.

The heading test in GalleryTest only checks the current SDK. The weekly heading in ImagePicker compares only `Calendar.WEEK_OF_YEAR`, so a photo from the same week number in an earlier year gets the short format with no year. I am adding the year check there. That code is probably reached on the pre-Lollipop path, so the test sets `Build.VERSION.SDK_INT` to KITKAT with `ReflectionHelpers` and calls `imagePickerChangeMode(2, 0, 0)` again. It then asserts that the first album name still contains the year taken. The real SDK value is restored in a `finally` block so a failure cannot leak into other tests.

For deletion, ImagePicker clears `selections` when the selection ends but leaves `selectedCount` as it was. I am resetting the count there. The test then enters select mode again on the first cell and pins `onImageSelectedJNI(1)`. A stale count would report a larger number. For region decoding, `initRegionDecoder` keeps the old `decoder` when `BitmapRegionDecoder.newInstance` fails. In the current code, `loadImagePart` then decodes from the photo opened before. I am recycling and clearing the decoder first, catching the failure apart from closing the stream, and making `loadImagePart` return null when there is no decoder. The test writes plain text to a file named `broken.jpg` next to an earlier photo and asserts `assertNull` on a 32 by 24 part.

Some related fixes ship with these. The cursor is closed on the early-return branches in ImagePicker, and the load task marks an image as Success only when it got a bitmap. The renderer's scan callback in `saveLUT` now runs on the GL thread through a new `queueEvent` on MainActivity, and ExportTest holds that thread busy to check that `initImagesJNI` has not arrived early. GLView reads velocities by pointer id rather than by index and recycles its tracker. These are covered elsewhere; in this test file I only need the three assertions above.